On the help center list, a pull-up load that comes back with an error code other than "0" still leaves the page number moved forward. The next pull-up then asks for the page after it, so a page of help entries is skipped for good. A failed pull-up should be retried on the same page.

The response handler in HelpCenterAct stops the refresh and load-more spinners. It then touches the rows only when getErrorCode() equals "0": page 1 clears the list, and every page appends the records. Any other code keeps the rows as they are, but pageNo stays where the load-more request left it, probably already advanced. The next pull-up therefore asks for the following page, and the rejected one never shows. The fix is to step pageNo back by one in the non-"0" branch. The guard pageNo > 1 keeps a failed first load or refresh from dropping to 0.

CouponFragment and DiscountCouponsAct get the same rollback, so the three lists behave alike. The empty-state text still follows the list size after every response. A test should fail page 2 and then check that the next pull-up requests page 2 again. A failed page 1 should stay at 1.